The Moshi adapter for SearchRecipesResultsTabLatestViewEvent raises its "unexpected null" and "missing property" errors through a helper class whose name and short method names make it unclear what is being called. Anyone reading or debugging the adapter has to look up that class to learn which error is thrown. The adapter should use Moshi's own, plainly named error helpers, matching the sibling search event adapters. The JSON keys, the property names passed in, and the order in which missing fields are reported must all stay as they are.

Right now the fromJson method in this adapter reads up to five fields by selectName index. Index 0 is search_result_context, 1 is recipe_search_result_context, 2 is offset_pagination_context, 3 is screen_context, and 4 is the list under search_result_enrichment_context. When a delegate adapter returns null, the method builds a JsonDataException through a_2.w, passing the Kotlin property name, the JSON key and the reader, and throws it. After endObject, it checks the fields in declaration order and builds the exception through a_2.o. The only way to tell which is which is the label strings passed to wg0.o_2.f, which begin with "unexpectedNull(" and "missingProperty(".

The problem is readability and consistency, not behaviour. The class a_2 and its methods w and o have unclear names. The sibling click event adapter is getting the same treatment, and the tips and users adapters are moving to Moshi's Util as well. Leaving this one on a_2 would make it the odd one out in the same package. Moshi already has com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader) and return a JsonDataException. So I can swap the calls one for one and change the import from ve0.a_2 to Util.

I could also build the JsonDataException by hand with a formatted message. But that would duplicate Moshi's wording and path formatting, and it could drift from what other adapters produce. I could instead keep a_2 and add a comment, but that only documents the indirection without removing it. Calling Util directly is the smallest change that makes the intent obvious. I still want to confirm that a_2.w and a_2.o really delegate to, or match, Util.unexpectedNull and Util.missingProperty. Those label strings strongly suggest it, but if the message text differed, any test asserting exact messages would notice.

The edge cases come from the ordering. The missing-property checks still run in field order, and the comment above those checks says an object lacking both search_result_context and screen_context reports only search_result_context. Nothing about that order changes here. The list branch keeps its combined form, where the assignment and null test share one condition, so an explicit JSON null for search_result_enrichment_context still throws the unexpected-null error. Only a fully absent key reaches the final missing-property branch. The successful path still builds SearchRecipesResultsTabLatestViewEvent from all five values.

I leave the wg0.o_2.f calls alone in this file. Their purpose is also unclear from the name, and the tips and users adapters are replacing similar checks with kotlin.jvm.internal.Intrinsics. But in this file and in the click event adapter those calls stay as they are for now, so touching them here would widen the scope. They probably deserve their own follow-up. The remaining adapters still importing a_2 also need a look so the package ends up consistent.

A test should pin down the observable contract. Feed an object with search_result_context set to JSON null, and expect a JsonDataException naming searchResultContext and search_result_context. Feed one with the enrichment list set to null, and expect the unexpected-null error for searchResultEnrichmentContextsList. Feed an object missing both search_result_context and screen_context, and expect the missing-property error for search_result_context only. Finally, round-trip a complete object to confirm the happy path is untouched.